On devices whose language uses a decimal comma, such as German, the "my prescription" screens may show wrong values or fail, because numbers may be formatted or parsed in a locale-dependent way. Both the bike and treadmill prescriptions should give the same results whatever the default locale is, and this needs a test so it stays that way.

The existing prescription tests run under whatever default locale the test JVM has, which is almost always one that uses a decimal point. The bike and treadmill prescriptions turn height, weight and age into speeds and distances. If any step formats a number with the default locale and later parses it back, or compares strings, a German locale would produce "20,0" where "20.0" is expected. That would break parsing or change the displayed text. Whether the current code does this still needs a look, but no existing test would catch it, so I want one that does.

I'll add a test that sets Locale.GERMANY as the default and restores the previous locale in a finally block, so later tests are unaffected. It reuses the existing body, main, click and text helpers. For the bike, height 170, weight 80, born 1990, sex 1, the normal_speed field should read "20KM/H左右". For the treadmill I use a 25-year-old, 175 cm, 70 kg, and the description should end with "总里程6300m". These expected values pin specific output, not just the absence of a crash.